Committing an update to a region whose row is no longer in the database makes the action fail with a NullPointerException before it reaches its normal update or error handling. Separately, when the update fails with an exception that has no message, building the error page itself throws, so the user gets a raw failure instead of the usual "jsp.sql.update.error" page. Both cases should be handled without an unexpected crash.

Right now the action loads the row with Region.findByPrimaryKey and immediately passes the result to ActivatorUtils.calculateHashValue twice, once for _clitemp_opr_hashcode_ and once for _region_opr_hashcode_. When the lookup returns null, which it probably does for a deleted or unknown key, that call is the likely source of the NullPointerException. I'll compute both hashes only when _Region_ is non-null, using 0 otherwise, and put a _Region_ != null guard at the front of the hash-mismatch condition. A missing row then no longer fails on the hash values. Because the guard comes first and short-circuits, Integer.parseInt(hashCode) is not evaluated for a missing row, so a bad __HASH_CODE no longer throws NumberFormatException in that case. When the row exists, the comparison and the parse behave exactly as now. What the rest of the update does with a missing row still needs a look, since the mismatch branch is skipped and execution carries on past it.

In the catch block, e.getMessage() can be null, and calling replace on it throws while the error is being reported. Wrapping it in String.valueOf keeps the newline-to-space replacement and turns a null message into the text "null". Tests should cover a commit for a nonexistent key, a hash mismatch on an existing row, and an update exception with a null message, checking that the "error" forward and the error attributes are set.